The list-playback item holder for short-drama episodes does not build against the video player library it is meant to drive. It imports a callback base and an options builder whose names are unclear and do not belong to the GSYVideoPlayer library. Its calls to the vote-subtitle dialog and the cover player also do not match the signatures those classes declare. I want the holder to use the library's own option builder and sample callback, and to call the dialog and player with their real signatures. Playback, caching, vote popups, auto-advance and the empty-URL fallback should all keep working as they do now.

The holder builds each item's player configuration with a builder typed as playerbuilder.PreferenceStore. It passes a callback subclassing Lu4e28i.ILil_2. Neither name says what it is, and neither is a GSYVideoPlayer type. Yet the chain calls setUrl, setCacheWithPlay, setRotateViewAuto, setLockLand, setMapHeadData and setVideoAllCallBack. That is the shape of GSYVideoOptionBuilder, and the callback overrides onAutoComplete the way GSYSampleCallBack does. The sibling home-feed fragment is moving from its own unclear builder type to GSYVideoOptionBuilder and GSYSampleCallBack in the same way. So I will retarget this holder to those library classes rather than keep a private wrapper type alive.

Once the real builder is in place, setCacheKey probably has no counterpart on it. The string the holder builds is the episode id, an underscore, then the URL. It serves to identify which list item owns the playing video, and that is what setPlayTag is for. I will keep the same string and pass it there. The callback body stays as it is: on auto-complete it still calls super and posts "next_page". The final call on the cover player becomes setUrl. This should be the SampleCoverVideo method that takes an EmptyUrlCallback, and I still need to confirm it is declared under that name. The comment notes the URL may be "" when no entry supplies one. That path must keep posting "play_button_short" rather than trying to play.

The vote popup calls VoteSubtitleDialog.open with named arguments episodesId, currentVote and interval. Those need to match the parameter names the dialog actually declares. I read them as playletEpisodesId, voteSubtitleInfo and voteInterval, but I should check the dialog before relying on that. The values passed stay the same: the episode id, the current vote item and the popup's vote interval. activity and playletId are unchanged. Other files touched alongside this one, such as the home fragment and SampleCoverVideo, are being aligned with the same library API, so the holder must agree with them.

A test should pin down several things. The holder compiles against GSYVideoOptionBuilder. The play tag equals the episode id, "_" and the URL. An empty URL reaches emptyUrl and posts "play_button_short". Auto-complete posts "next_page". The vote dialog receives the episode id, the vote item and the interval from the popup response.